The HTTP DNS network check classifies the connection itself through ConnectivityManager and TelephonyManager, and it does not agree with the rest of the stack. Any connected non-mobile network counts as wifi, and mobile subtypes it doesn't list count as unknown. The monitor uses its own, different rules. This means the DNS timeouts and the monitor's reports can describe the same connection differently. The network kind should come from the single classification the tunnel kit already provides in NetworkUtils. The existing wifi, 2G, 3G, 4G and unknown buckets should stay, with 5G still treated like 4G.

Today NetState.of gets the active NetworkInfo itself. If there is no context, no info, or the network is not connected, it returns NET_UNKNOWN. Any other connected type that is not TYPE_MOBILE becomes NET_WIFI. Mobile subtypes are sorted by a hand-written switch: GPRS, EDGE, CDMA, 1xRTT and IDEN go to 2G; the UMTS, EVDO, HSPA and EHRPD family goes to 3G; LTE and NR go to 4G. Anything else falls to unknown. The monitor's helper has its own copy of this logic with different edges. It reports ethernet and the like as a separate "other", and it sends unlisted mobile subtypes to 3G. So the two can disagree on one device. Every new radio generation also means editing several tables.

I'd rather not keep or sync either table. I'll have both read from the tunnel kit's NetworkUtils, which the monitor is moving to at the same time. Here I keep the null-context guard, call NetworkUtils.init with the context, and switch on NetworkUtils.getNetworkType(). Its wifi, 2G and 3G constants map straight to our values. Its 4G and 5G constants both map to NET_4G, as LTE and NR did before, so HttpNameServiceBase's slow-network waits keep the same buckets. Anything else, including unknown, becomes NET_UNKNOWN.

A few things need checking. A switch needs the NetworkUtils type constants to be compile-time constants. init is now called on every lookup, so it should be cheap and safe to repeat; that needs a look. Behaviour probably shifts for ethernet or VPN connections: they used to count as wifi here, and now they get whatever NetworkUtils says, likely unknown. That lengthens the DNS waits on those links, which seems acceptable but is worth noting. Unlisted mobile subtypes will follow NetworkUtils's rules rather than always falling to unknown.

A Robolectric test should set the shadow connectivity state and check each case. It should cover wifi to NET_WIFI, an LTE subtype and an NR subtype both to NET_4G, and a 2G and a 3G subtype to their buckets. It should also check that a disconnected network and a null context both give NET_UNKNOWN.